Data pack storage leaks file handles whenever a read or write fails partway through. Streams, readers and writers are only closed on the success path, so a short read or a failed write leaves them open. There are related robustness gaps too. Importing from Downloads, or copying a file, can hit a null destination folder. Stale cached image and sound data can outlive a newer remembered pack. Checking whether an internal file exists opens it and never closes it. I want every opened resource released on all paths, and these cases handled without crashes or stale state.

Almost every I/O helper in DataPackStorage follows the same shape. It opens a stream, calls readFully, write, writeObject or compress, and then closes the stream on the next line. That covers the pack-tail reader, the full-pack reader, the pack reader that walks images and sounds, writeFileTo, the PNG saver, writeInternalObject, writeInternalBytes and the text reader. If any read or write in between throws, for example an EOFException from readFully on a truncated pack, the close never runs. The outer catch returns null or false and the handle stays open until it is collected. On Android, with content-resolver streams, that adds up quickly.

The fix is to wrap the work after each open in try/finally and close in the finally. I'm keeping the existing outer try/catch and the null checks on the opened streams as they are. Try-with-resources would read better, but it depends on the language and API level this project targets, which I'd need to confirm first. Plain finally blocks work everywhere and keep the current return values. In the large pack reader, the return statement moves inside the try so that packStream closes after the result array is built. In readInternalObject, I hold the raw FileInputStream and close that. That way the file is released even if the ObjectInputStream constructor throws while reading the header. In the text reader, the reader is closed in a finally nested inside the existing try, so the printStackTrace behaviour stays.

internalFileExists opens the file just to test for FileNotFoundException and discards the stream. I'll close it straight away. close() can throw IOException, and if it does, the file evidently existed, so that case returns true.

The other changes are about state and null safety. importPackFiles calls getFolder(FolderType.PACKS) again for every child with a pack name and passes the result to moveFile unchecked. I'll resolve it once and skip the loop if it is null. copyFile calls target.createFile without checking target, so it gets a null guard next to the existing source check. rememberLastPack writes lastPackImages.dp and lastPackSounds.dp only when the maps are non-null. A pack without images would therefore leave the previous pack's cache behind, to be loaded with the new JSON. Deleting both files first stops that.

In the backup path, the condition puts success before writeFileTo, so short-circuiting skips the backup write entirely whenever an earlier step failed. I'll evaluate writeFileTo before checking success. The backup then gets attempted whenever there is encoded data, while the overall result still reports failure if the earlier step failed.

For tests, I'd feed a truncated pack to each reader and check that null comes back and the stream was closed. A mock InputStream that throws mid-read and records close() would do. For the writers, an OutputStream that throws on write should still be closed. rememberLastPack called with null maps after one called with maps should leave no images or sounds file behind. internalFileExists should return false for a missing file and true for an existing one without leaking a descriptor. importPackFiles should do nothing, rather than throw, when the packs folder can't be resolved.